Logging across the app goes through `Logger2` from `com.fenlalia.libaray.util`, and the project wants every caller on the single `Logger` class in that package instead. The goal is that logging behaves the same everywhere, using just one logger.

In OpenEBankActivity, `Logger2` is imported, and `Logger2.log(TAG, it.toString())` is called in two error handlers. The first is the failure branch after the PIN flow, which resets and hides `piv_input` and opens `OpenEBankResultActivity` with "开户失败". The second is the failure branch that falls back to `getContentView()`. The wider need is to move every caller off `Logger2` and onto `Logger` in the same package. Other activities, adapters, `DownloadUtil` and `PushManager` use `Logger2.log`, `debug`, `info`, `warn` and `error`, so `Logger` probably has to offer the same static-style methods with the same signatures. I should check that before relying on it.

Here the change is a mechanical swap of the import and the two calls. Arguments and surrounding control flow stay as they are. A wrapper or alias would leave two names in use, which is what this is meant to remove.

A compile of the whole project is the real check. It should confirm that no `Logger2` reference remains anywhere.